Switching to another robot or unbinding the current one leaves the old robot behind. Queued messages can still go out to it, the link stays open, and the app still remembers its device and identifiers. Dropping a robot should be one step that leaves nothing behind. The pages being brought in also expect to reach the robot link, start a scan, open location settings and send messages through the names they already use, and those calls need to work.

Today the manager keeps the chosen robot in `device`, with `moduleDevice` and `imei` alongside it. `release()` is an empty method. Nothing clears those fields and closes the link together. `BleConnector` now declares `release()`, so the existing method has to be marked as an override. I add a separate `reset()` instead of filling in `release()`. Other code probably calls `release()` at lifecycle points where forgetting the robot would be wrong, so I leave its meaning alone. `reset()` first calls `cancelPendingMessages()`, so the handler cannot write anything while the link is going down. Then it calls `disconnect()` and nulls `device`, `moduleDevice` and `imei`. I still need to check how `disconnect()` behaves when there is no connection, because reset may be called when nothing is linked.

The rest are thin delegates so the incoming pages compile against the names they use. `setTargetDevice` and `getBleDevice` wrap the device accessors. `startScan` calls `restartScan` and drops its boolean result. `openLocationSettings` calls `showLocationDialog`, and `sendMessage` calls `queueMessage`. The static `getConnector`, `getConnection` and `getRobotSender` return the singleton typed as `BleConnector`, so pages that only send see the interface and not the whole manager. A test should pin down three things. After `reset()`, `getDevice()` is null. A message queued before the reset is never written. Each alias reaches the same method it wraps.